The view bindings and adapters in the composition, user and class modules refer to resource ids and layouts through the nested classes as R$id and R$layout, imported on their own. Normal Java source refers to these as R.id and R.layout. These references should use that standard form so the modules compile and read like ordinary Android code.

Right now CompositionDetailActivity_ViewBinding imports com.misano.module_composition.R$id. It passes R$id.vp_detail, R$id.indicator and R$id.title_bar to Utils.findRequiredViewAsType. The adapters in the same module do the same with R$id and R$layout. The $ form is the JVM binary name of a nested class, not the way Java source names it, so I probably can't rely on it compiling. I could write fully qualified names like com.misano.module_composition.R.id.vp_detail. Importing R once and writing R.id.x and R.layout.x is shorter and idiomatic. Where a file imported both R$id and R$layout, a single R import replaces both.

The lookups themselves don't change. The ids, field descriptions, target types and the "required view" behaviour stay the same. The layout still has to contain all three ids. The same edit applies to the user and class module bindings, each importing its own module's R, and to any other files still using the $ form, which still need a look. A build of each module is the main check. An instrumentation test could inflate the detail layout and confirm binding finds vp_detail, indicator and title_bar without throwing.